The diamond shop dialog can start a purchase for a pack's store sku, but nothing turns that sku into what the pack pays: how many diamonds it is worth and whether the store offers it right now. Without that, a bought pack cannot credit the right amount.

Right now this helper class only opens HintsStoreActivity with "from" and "page" extras. MerchandiseStore.find(sku) can look up a store product and tell whether it is available. What it gives back does not carry a coin amount. The dialog's PurchaseItem holds a Merchandise, and DiamondAdHolder.purchase adds merchandise.rewardCount when the store reports a purchase. So something has to build that Merchandise from a sku.

I am putting a static lookup beside the existing helper. It returns null when the store never described the sku, so callers can skip unknown packs. The amount comes from the naming convention the skus already follow. For "1.99usd_400coins", I take the text after the last underscore and keep only its digits, which gives 400. I see no other place in the code that holds the amount. A suffix with no digits yields 0 rather than an exception. Availability simply mirrors product.isAvailable(). Tests should cover "1.99usd_400coins" giving 400, an unknown sku giving null, a suffix with no digits giving 0, and the availability flag passing through unchanged.